When writing abnormal events to the database fails, the repository thread logs the error and drops everything in the pending update and create batches, so those events never reach storage. A transient database hiccup should not cost data. After a failed write, the pending events should be kept and written together with the next batch. If the same event appears in both the kept batch and the new one, it should be written only once. The order in which events arrived should still be respected.

Today `run()` fills two lists, `ulist` for updates and `clist` for creates. It hands them to `REPOSITORY.updateObjects` and `REPOSITORY.createObjects` and clears each one after its call succeeds. On a `RuntimeException` the catch block logs, clears both lists and sleeps `FIVE_SECOND`, so the failed batch is lost. The fix itself is simple: stop clearing in the catch. Anything not yet written then stays pending for the next pass. If the update call throws, the create call is never reached, and `clist` keeps its contents too.

Once batches carry over, the next pass probably adds events again, possibly the same `AbnormalEvent` objects. A list would then hold duplicates and send them twice, which for `createObjects` likely means duplicate rows. So I'm switching both collections to `LinkedHashSet`. That removes repeats while keeping insertion order. A plain `HashSet` would lose the ordering, and deduplicating by hand before each write would be clumsier. Deduplication depends on `AbnormalEvent`'s `equals`/`hashCode`, which still needs a look. If it uses identity, only the very same instance collapses. The repository methods appear to take lists, so I'll copy each set into a new `ArrayList` at the call.

There is a side effect. A write that keeps failing means the sets keep growing, which I accept for now. A test should make the repository throw once, then succeed. It should check that the events from the failed pass are written on the next one, that an event added again is written once, and that the order is preserved.